The demand-publishing tests break against the enlarged seed data. They expect the first newly published demand to get the old id, but the seed now holds more demands. The Home helper can also return before Home has stored the current project's service type. A value left over from an earlier login satisfies its wait, so a test can run with another project's service type. The tests should match the current seed and reliably wait for Home's fresh values.

`NEW_TASK` is fixed at 13 on the assumption that the seed holds 12 demands. The seed has grown: the my-orders totals rise by one in every filter. The first demand a test publishes now gets id 16, so I set the constant to that. The comment above it still says 12 demands, and it needs updating to match. I keep a plain constant and don't derive the id at runtime, because every publish test already compares against it.

`home()` logs in, launches `MainActivity`, then waits until `project_id` and `project_service_type` are non-empty in SPUtils. These preferences persist across logins. When a test logs in as a second user, or a value is left from an earlier run, the condition holds at once and the test races ahead with a stale service type. Before launching, I remove `project_service_type` so the wait only passes after Home writes it again. Clearing `project_id` too would probably be redundant if Home writes both together, but that still needs a look. Tests should show that published demands get id 16 and that switching users picks up the new project's service type.